The database operation runner does two unrelated jobs. It wraps SQLite calls so that release builds report failures as outcomes and debug builds throw them, and it also deletes database files by name. Because of that second job it needs an Android Context, even though running operations never uses one. Anything that only wants to classify failures, including the small test of release versus debug behaviour, still has to supply an application. File handling on disk should be its own concern, injected separately, so the runner depends only on whether this is a debug build.

At present `DefaultRunDbOperation` takes a `Context` and an `isDebugBuild` flag. It implements `runOperation`, which maps `SQLiteDatabaseCorruptException` to `DbOutcome.Failure.CorruptFile` and other `SQLiteException`s to `DbOutcome.Failure.SqliteException` in release builds and rethrows in debug builds. It also implements `deleteDatabaseFile`, which calls `context.deleteDatabase`. The only caller of the delete that I know of is `DefaultOnDiskMonitorLogRepository`. After a corrupt-file outcome it closes the driver and then removes `DB_FILE_NAME`. So the Context lives on the runner only for that one path.

I'll remove `deleteDatabaseFile` from the `RunDbOperation` interface and drop the Context from `DefaultRunDbOperation`. Deletion moves to a separate file context type with a default implementation built from the application context. I'm keeping it separate because the same object can also serve as a database directory provider, and Dagger can bind it as both a singleton file context and a directory provider. Adding a second method to the runner would have kept it tied to Android file APIs. In `AndroidSqlDelightModule`, the runner provider loses its `@ForApplication` parameter. The repository gains a file-context constructor argument and calls it after `closeDb()`, and the close-before-delete order must stay as it is. The repository also picks up a `MonitorLogSystemDbSurface` argument. Its construction sites elsewhere probably need a look.

In this test file, the repository test builds the repo with `DefaultRunDbOperation(true)`, a `DefaultSqlDelightDatabaseFileContext(app)`, the in-memory repository, and `MonitorLogSystemDbSurface.TEST`. The release/debug test no longer needs an application at all. It should still check that the release runner returns `CorruptFile` and `SqliteException` outcomes and that the debug runner throws `SQLiteException`. That confirms the failure classification is unchanged now that no Context is involved.